The collection helper is now a Kotlin class whose methods sit on a companion object. It no longer offers the `instance` singleton that the Java adapters, fragments and presenters call, so those call sites no longer build. Every Java caller, including the create-album item adapter, needs to reach the helper the new way. Null lists and out-of-range positions must be handled exactly as before.

Today this adapter goes through `CollectionHelper.instance` in four places. `getItemCount` gets the count from `sizeOf(items)`. `onBindViewHolder` guards `items.get(position)` with `isValidIndex`. The click handler checks `getAdapterPosition()` with `isValidIndex` before it opens or removes an image. With the helper's functions on a companion object, Java sees them only through the generated `Companion` accessor, so `instance` fails to resolve. The same breakage is in the main album adapter, the album product adapter, the search and create-album fragments and the album list presenter. Other callers probably need the same edit, and any further Java users of the helper still need checking.

I could add `@JvmStatic` or an `@JvmField` `instance` on the Kotlin side, which would leave every Java call site untouched. I would rather keep the Kotlin helper idiomatic and update the callers once, even if that is noisier from Java. The edit is purely mechanical: the same method names (`sizeOf`, `isValidIndex`, `hasIndex`, `isNullOrEmpty`) with the same arguments. The risk is in behaviour, not syntax. A test should pin that `sizeOf` handles a null list without throwing. It should also pin that `isValidIndex` rejects a stale adapter position during removal, for example the position after removing the last image, so binding and clicks on that position are skipped.